When a cart product's price changes to a value that another product in the same cart had before the refresh, the cart's price-change notice stays silent. Shoppers should still be told "Price of X changed from A to B" in that case, so they aren't surprised at checkout.

In CartViewModel the refresh compares the old price list with the new one. A product counts as changed only if its id was in the old list and its new price appears nowhere among the old prices. That price check runs against the whole cart instead of the product's own earlier price. So when Orange Juice 1L moves from 7.50 to 8.50 while another cart item (probably product 100002) was at 8.50, no change is reported. I'll keep the id-membership check, which stops items added or removed by the refresh from showing as changes. I'll replace the price check with a lookup of the same id in the old list and compare that one price with the new one. A set-based check over all prices would keep the same collision.

For the test, in ListsScreensTest, I clear the cart and add juice plus 100002, then open the cart and leave for home. Next I set juice.price to 8.5 and read the first row of rvPriceChange. It should say "Price of Orange Juice 1L changed from AED 7.50 to AED 8.50". The test restores 7.5 in a finally block so later tests are unaffected.